The reward screen's click handling is out of step with the reward activity and its layout. It refers to the bottom action button under two different names, and it calls activity helpers for the last-page check, the button label, the bonus button's visibility and enabling the button by names that no longer match the activity. It also builds the reflection data map with nullable keys. The handler should compile against the current activity and binding and treat the one continue button consistently. Paging, labels, coin updates and the guard against double taps must behave exactly as they do now.

The listener has two click branches. In the first, after a page change, it checks whether the last page is showing. If so, it updates the coins label and sets the bottom button's label to the "last" variant. If not, it sets the other label and hides the bonus button. When there are no more pages, it logs REWARD_TASK_GO_HOME and disables the next button and the bonus button so a second tap cannot fire the event twice. It then builds a reflection map and navigates. The other branch removes the click listener, plays the click sound, disables the buttons, launches giveRewardForNextTask on the IO dispatcher and builds the same kind of map. All of that logic is sound. What is broken is the naming: the code mixes binding.bottomButton and binding.nextButton for what is clearly one button, and it calls isOnLastPage, nextButtonLabel, setBonusButtonVisible and setNextButtonEnabled on the activity.

The activity is being reworked alongside this. It now extends Hilt_RewardActivity, types rewardsById properly and calls RewardFragmentManager.buildRewardFragments. Its API and view ids are settling on the names isViewingLastRewardPart, getButtonLabel, showBonusRewardButton, setContinueButtonEnabled and binding.btnContinue. I could add forwarding aliases on the activity under the old names. That would leave two vocabularies and would not fix the bottomButton/nextButton split, so I would rather point every call site at the single continue button and the new method names.

The reflection map changes from MutableMap<String?, Any?> to MutableMap<String, Any?>. The keys put into it are probably all literal strings, so non-null keys cost nothing. Whatever consumes the map probably expects String keys; I should still check that consumer. The order of operations must stay as it is. The coin label update and the label change come after the page change. The listener removal and disabling come before the reward is granted, which is what stops the bonus from being claimed twice. The onboarding and widget paths that start a fresh HomeActivity are untouched apart from clearing the listener on btnContinue.

I still need to confirm that the layout really exposes btnContinue and that getButtonLabel takes the same boolean meaning nextButtonLabel did. A test should cover several things. On the last page, the label is the true variant and the coins label refreshes. On earlier pages, the label is the false variant and the bonus button is hidden. After the final tap, the continue button is disabled and has no listener, so repeated taps neither log twice nor navigate twice.